Several test classes need the same view tapped twice in a row. Each has its own way to step the Robolectric main-looper clock past clickWithTrigger's throttle window. HomeTest and OrderTest each keep a private `later()`, and ShareActivityTest, MineTest, PersonTest and LoginTest repeat a long fully-qualified `idleFor` call inline. The wait should be one shared, clearly named test helper that every test calls. That way the intent is obvious where it is used, and if the throttle window changes, only one place needs updating.

Today HomeTest's private `later()` idles the main looper for 700 ms. OrderTest has its own `later()` that does the same thing with the short `shadowOf`, `Looper` and `Duration` names. The other test classes write `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(700))` inline, and ShareActivityTest's comment says clickWithTrigger drops a second tap within 600 ms. So the same magic number and the same intent are spread across at least six places. `later()` also says nothing about why the test waits.

I'll add one top-level function next to `idleUntil` in the shared test utility in `com.lanvanix.ebike`, and name it after what it does: it waits out the click throttle. I'm not hoisting either `later()` as it stands because the name is vague. I also don't want a base test class, because these classes don't otherwise share setup. The duration stays at 700 ms, so every test advances the clock exactly as before and keeps the existing margin over the 600 ms those comments mention. I still need to confirm that the utility file imports Robolectric's `shadowOf`, `Looper` and `java.time.Duration` for the short form.

Each caller then imports the helper and drops its local `later()` or inline call. The inline comments that explain the reason can stay where they add context, such as "each row takes one tap per 600 ms". No new test is needed. What pins this down is that the existing second-tap steps still go through: the outlet re-pick in HomeTest, the retries after a login, the repeated pays in OrderTest, and the phone re-entry in ShareActivityTest. If the helper stopped advancing the clock far enough, those steps would fail.